The invite screen keeps its two secondary fragments in fields called inviteWebFragment and ruleFragment. The first actually holds an InviteRecordFragment and the second an InviteDetailFragment, so the names are misleading to anyone reading the back-handling, the tab switching or the tests. The fields should be named after the record and detail fragments they hold. Behaviour must stay exactly as it is.

InviteActivity declares inviteWebFragment as an InviteRecordFragment and ruleFragment as an InviteDetailFragment. InviteFragment lazily creates each one on a tap of recordTab or listTab. It adds the fragment over order_fragment and hides the invite fragment. handleBack then removes whichever is attached, nulls the field, restores ruleView and resets the title to i_invite. "Web" and "rule" match neither class. "Rule" is worse, because ruleView is the separate rule link. The comment in handleBack carries the same wrong names. I'm renaming the fields to recordFragment and detailFragment. A pure rename is enough here, since the logic is fine. Keeping the check order, record before detail, preserves behaviour.

The fields are package-private, so every reference needs a look. That covers InviteActivity, InviteFragment's onClick, and InviteTest, which reads activity.inviteWebFragment.listView and activity.ruleFragment.recordList directly. There are probably no other users, but I'll search to be sure. The handleBack comment should use the new names too. No new test is needed. The existing InviteTest should still pass unchanged in substance. It checks 10 award rows plus a footer, 11 users, and 12 after the scroll-triggered load, all read through the renamed fields.